ClassDetailViewModel gets its two job-state live data fields, membersState and detailState, through a job-tracker accessor that sibling view models no longer use. They use getTrackedLiveData. This view model should use the same accessor so that all of them read job state the same way.

Today ClassDetailViewModel builds membersState and detailState by calling createLiveData on getJobs(), with the keys "JOB_STATE_FETCH_CLASS_MEMBERS" and "JOB_STATE_FETCH_CLASS_DETAIL". ClassListPresenter and TeacherListViewModel already read their job state through getJobs().getTrackedLiveData with their own job keys. The API across these view models is being brought into line, so this class should call the same accessor. The keys stay as they are, because the comment says they must match the ones passed to observeJob in the fetch methods. Changing a key would disconnect the state from its job.

I am only changing the accessor name, not the field names or types. Both fields stay TrackingLiveData. Whether createLiveData is still used anywhere else, or is going away, needs a check across the project. A test should confirm that after a fetch runs, membersState and detailState reflect the states of the jobs observed under those keys.